The partner drawer fragment still calls the drawer layout, the support action bar and the child fragment manager through short single-letter methods such as `o(5)`, `s(5)`, `c(5)`, `d(...)`, `C(tag)` and `o()`, and renders dialog HTML through an unclear helper `y.a`. Nobody can tell from reading it what each call does, and it ties the file to names outside the libraries' documented API. I want the fragment to use the documented AndroidX and platform calls, with the drawer, title, subtitle, action bar, child-fragment lookup and message dialog all behaving exactly as they do today.

Right now `PartnerDrawerFragment` talks to `DrawerLayout`, `ActionBar` and the child `FragmentManager` through names that carry no meaning. `isPartnerDrawerOpen` returns `partnerDrawerLayout.o(5)`. The open and close helpers call `s(5)` and `c(5)` after a null check on the layout. `onPartnerDrawerItemSelected` calls `d(partnerDrawerList)`. The title setters call `supportActionBar.s(...)`, the subtitle setter calls `u(...)`, and another path calls `o()`. `hasChildFragment` compares `C(fragTag)` with null. The API 24+ branch of the message dialog passes the message through `y.a`, imported from `androidx.appcompat.widget`. The file reads as if it was written against a private surface, and any reader has to guess at each call.

From how each call is used, the mapping is clear. The int argument 5 is a gravity, so `o`, `s` and `c` on the drawer layout are `isDrawerOpen(int)`, `openDrawer(int)` and `closeDrawer(int)`. The single View argument in the item-selected handler makes `d` the `closeDrawer(View)` overload. On `ActionBar`, `s` with a string is `setTitle`, `u` is `setSubtitle`, and the no-argument `o()` in the path that runs when the activity is active is `show()`. On the fragment manager, a lookup by string tag that returns null when missing is `findFragmentByTag`. I keep the literal 5 instead of swapping in a `Gravity` constant so the drawer keeps the exact side it uses now.

For the dialog I would rather not keep a dependency on `y` at all. The comment says that below 24 the single-argument `Html.fromHtml` is used, so on 24 and up the matching call is `Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY)`. That keeps the message parsed as HTML on both branches. The legacy mode is the one the old single-argument form corresponds to, so it is the right choice over the compact modes. The `@SuppressLint("NewApi")` and the `SDK_INT >= 24` check already guard the two-argument call. Once `y` is no longer referenced, its import goes. The comment above the branch still names `y.a`, and it probably deserves a wording update so it doesn't point at a helper that is gone.

I keep every edge case as it is. `openDrawer` and `closeDrawer` still return early when `partnerDrawerLayout` is null. `isPartnerDrawerOpen` still has no null check, which its doc comment already states. `onPartnerDrawerItemSelected` still closes the drawer before it looks at `shippingInfo`, so a row with no shipping info still only closes the drawer. The action bar calls stay behind their existing null checks and the `isActivityActive` guard.

Nearby code is moving the same way: an `AppUtils` dialog helper now takes a plain `DialogInterface.OnClickListener`, and data-transport code uses `SQLiteEventStore` and `TransportContext.Builder` with named setters. Other callers in the project that use these same short names on `DrawerLayout`, `ActionBar` or `FragmentManager` still need a look so they stay consistent, but nothing outside this file has to change for it to compile.

A test should pin down behaviour, not names. `isPartnerDrawerOpen` should follow the drawer's real state after open and close. The open and close helpers should do nothing when the layout is null. Selecting a drawer item should close the drawer whether or not the row has shipping info. The title and subtitle helpers should set the action bar text. `hasChildFragment` should be true for an added tag and false for an unknown one. The message dialog should show rendered HTML on both sides of the API 24 check.